Opening a blog article link in the app, such as a shop link to /blogs/news/caring-for-linen, does not show the article. The article has not been stored locally, and the query that should fetch it by blog handle and article handle is not built against the storefront client the app actually uses. The response handler also expects a different result shape. A link to an article should open the article screen, fetch the article from the storefront, save it, and show its title, author and date, and body text. Shared article links from marketing are currently dead ends.

Today ArticleQueryBuilder holds two untyped fields, first and second, and serves two unrelated jobs. In define it reads them as a blog handle and an article handle and writes a blog { articleByHandle(handle:…) { … } } selection into a GraphQlMutations.QueryRootQuery. In invoke it reads them as an analytics event time and an exception and calls l on an AnalyticsListener. The class comment has to explain that the fields mean different things depending on the method. That shows the class is a grab bag, not a query definition.

The article query cannot reach the storefront client. The client builds a query from a ca.o_2.ga definition, via ca.o_2.c together with AppNavigationUtils.queryFields(). Its query object is ca.o_2.fa_2, which has b to start a field and the builder a. Its nested selections are ca.o_2.u_2 for the blog, ca.o_2.i_2 for the article and ca.o_2.u5_2 for the image, and quoting goes through fa.g_2.a. The GraphQlMutations types the builder uses now do not match, so nothing can hand this definition to the client. I will make the class implement ca.o_2.ga and rename define to g, keeping the emitted text exactly as it is. I prefer this to writing an adapter from QueryRootQuery to the client's types, because an adapter would mean maintaining two parallel query APIs for one query.

I will drop invoke and the ListenerRegistry.Event interface. One class that reads its fields differently per method invites mistakes, and the comment can then describe a single meaning. I still need to check whether anything registers ArticleQueryBuilder as a listener event for the analytics error callback. If something does, that dispatch needs its own small class rather than silently vanishing.

The edge cases are in how arguments are written. A null blogHandle writes no argument list at all. Only a non-null handle opens the parenthesis, and the closing ')' is appended only when noArguments dropped to 0. The duplicate check still throws "Already specified argument handle". articleHandle has no null branch because toString is called on it, so callers must pass it non-null. The new screen only builds the query when the articleHandle extra is present, but blogHandle may be absent. Brace balance also matters. afterImage is the same builder returned by append, so the '}' after onlineStoreUrl closes articleByHandle and the final one closes blog.

Other code has to change with this. ArticleFetchHandler reads ApiResponse and ShopifyResponse and needs to read ca.b_2 with its success case ca.b_2.b_3. From there it reaches the data, then the blog via n(), then articleByHandle via e. The query asks only for authorV2 { name }, so the handler must stop setting an author id it never requested. Its comment about ArticleSavedCallback should follow whatever callback it actually uses. There also has to be a screen that opens from an article link, shows a stored article by id, or fetches by handles and then shows the stored result on the main thread. Link routing in AppNavigationUtils.openBlog probably needs to start it with the handles parsed from the URL.

A Robolectric test should launch the app and open a blog article link through AppNavigationUtils.openBlog. It should follow the started activities to the article screen, let the fetch settle, and assert that the visible texts include the article title "Caring for linen" and the plain-text body. That one check covers the query reaching the client, the handler parsing and saving the article, and the screen rendering the HTML content.